In the master community post list, reaching the end while paging wipes out every post already loaded, even though a "没有更多了" message is shown. Returning to the fragment also reloads whatever page was last reached rather than the first. Earlier posts should stay, and the list should restart at page 1.

Right now, when the response has a null `getMasterArticleBeansonlist()`, the handler calls `mAdapter.setNewData(new ArrayList<>())` whatever `mPageNum` is. On page 1 that is correct, because the empty view should appear over an empty list. On later pages it clears everything already loaded, just as the user scrolls past the last item. I will move the clear into the `mPageNum == 1` branch and leave the later-page branch with only the "没有更多了" toast and the `notifyDataSetChanged` call. The other fix is in `onCreateAnimation`. It calls `requestPost()` with whatever `mPageNum` was left over, so after paging, a return to the fragment loads a deep page, probably as if it were a fresh load. I will reset `mPageNum` to 1 there and update the comment to say so.

Tests should cover three cases. A null list on page 1 shows the empty view with no items. A null list on page 2 or later keeps the existing items and shows the toast. A transition animation always requests page 1.